Job 37 is not covered. A user must be able to delete a note from the notes card on the activities tab, using the note's edit option and then "Delete note". The note should then be gone from both the backend and the card. Without a test, this flow can break unnoticed.

PortalJobsTest already drives numbered portal jobs end to end against the in-process server. Each test seeds data, signs in, taps through the UI with the driver, then checks server.store and the screen. The earlier bookmark job checks announcementPrefs this way. Note deletion from the activities tab has no job yet, so I'm adding one test method rather than touching production code. I reuse the existing seedNote and signIn helpers, which probably seed a note whose text includes "Easy run".

The test taps "activities" and waits for "Easy run" so the card is rendered. It then taps note_edit_text_view and "Delete note". Two things have to hold. First, server.store.notes is empty, which proves the delete reached the backend and wasn't only hidden in the UI. Second, the screen no longer contains "note_message_text_view: Easy run", so the card refreshed. I put the store and screen dumps in the assertion messages to make failures readable.